The splash screen's saving and loading of frame categories, sticker categories and app lists, and its app-list download, go through a set of in-house helpers for JSON and HTTP requests instead of the standard Gson and Volley libraries that the rest of the app builds on. The Start button and the gallery screen depend on exactly what this screen writes to shared preferences. This screen should use those libraries directly, so the saved data round-trips and the screen can be exercised against a local backend in tests.

Today FlowerFirstActivity serializes everything it stores through JsonStore: the sticker list under GalleryUtils.stickerFolderName, the frame groups under GalleryUtils.overCatCountKey, and the app lists in saveApps. It reads them back in loadCategories, loadApps and loadCategoryItems through JsonStore.fromJson with a TypeHolder subclass's type field. fetchAppList builds a JsonListRequest with VolleyRequests listener types and a RequestError in the error callback. These are all project-local types with their own small APIs, and it is unclear whether they match what Gson and Volley actually do. I would rather the screen talk to the real libraries than keep a second layer whose behaviour I have to verify separately.

The swap is mostly mechanical. JsonStore becomes new Gson(), each TypeHolder becomes an anonymous TypeToken subclass with getType(), JsonListRequest becomes Volley's JsonArrayRequest taking the URL in serviceKey plus a Response.Listener<JSONArray> and a Response.ErrorListener, and RequestError becomes VolleyError. I fully qualify com.android.volley.Response for the listeners, probably because a bare Response would be ambiguous with the Retrofit callback's response type this class already uses. The parsing logic inside onResponse, the commit calls and the try/catch blocks stay as they are. The unnamed imports for the removed helpers go, and VolleyQueue and RetrofitClientProvider stay.

The less mechanical part is the field names. Gson names JSON keys after Java field names, so CategoryModel's single-letter a, b, c become id, name and url. That keeps the stored sticker JSON readable and lets the Retrofit response map by name. It means the CategoryModel class has to change in the same step, and I need to check that whatever the Retrofit converter deserializes into really exposes id, name and url with names that match the backend's keys. CategoryItem goes the other way: the gallery activity now reads its category name from the field b. I should make sure every reader and writer of CategoryItem agrees on one name, since Gson writes whichever field exists and the gallery reads back the stored JSON.

For edge cases, preferences saved under the old field names probably will not fill the renamed fields after the switch. Gson ignores unknown keys, so those entries would come back with null fields rather than throwing. I need to decide whether that matters for installed data, or whether the lists are simply refetched. When a key is missing, getString returns null, and Gson.fromJson on a null string returns null. loadApps already returns null on exceptions, and the gallery calls size() on loadCategories' result, so I need to look at what the catch path in loadCategories returns. The cast from fromJson to ArrayList stays raw, and its element type follows the TypeToken, so I update the javadoc on loadApps to say TypeToken.

Other files move with this change too. The gallery activity switches its Rx imports to io.reactivex and its ad image type to AdImages.AdImage. GalleryUtils gains a backend address that can be set through the backend.url property, which AppTest points at a loopback BackendServer. I need to check that the build declares Gson, Volley and RxJava as dependencies.

A test built on AppTest should start FlowerFirstActivity online, wait for fetchAppList to finish, and assert that loadCategories with GalleryUtils.overCatCountKey returns the groups the backend served, with their names intact. It should do the same for the sticker list through loadCategoryItems, checking id, name and url. saveApps followed by loadApps should return equal items. loadApps and loadCategoryItems should return null for a missing key. An offline run should show that nothing is written.